Test KDoc comments in SubscribableFragmentTest start with a "J18:" prefix. Readers cannot tell what that tag means, and it adds nothing to the description. The comments should read as plain descriptions of the scenario each test covers, without the unexplained label.

The class-level KDoc on SubscribableFragmentTest and the KDoc on leavingRightAfterCompleteNowOpensNothing both begin with "J18:". The text after the prefix already says what is being tested: a tab with the launch-step banner for a user whose launch steps are open, and leaving the tab right after complete-now opens nothing later. The prefix is an opaque tag that means nothing to someone reading the test. So I drop the prefix and capitalize the first word of the remaining sentence. I leave the wording otherwise unchanged. Rewording isn't needed, and this keeps the change confined to comments.

The comments do not affect behaviour, so no test needs to change or be added. The existing assertions, such as the one on isSkipShowLaunchStepsBanner, stay as they are. No other files are changing alongside this one, but any other "J18:" comments elsewhere in the tests probably deserve the same cleanup. I should search for that prefix across the project to keep the style consistent.